The main screen's shop list adapter is called ShopAdapter2. The name says nothing about its role and suggests a leftover second copy. It should get a descriptive name that marks it as the main-screen shop adapter, so readers and tests can find and understand it without guessing which "2" is meant.

ShopListResponse clears activity.shops and attaches a fresh ShopAdapter2 before parsing, so the screen empties even if parsing fails. After the loop it builds another ShopAdapter2 around the filled list. The class itself lists shops for MainActivity, handles pinning and following, and has an inner ShopViewHolder. I'm renaming it to MainShopAdapter rather than folding it into another adapter or subclassing under the old name. This is a pure rename, so the empty-adapter-first ordering and every constructor argument stay exactly as they are.

Every reference has to move together or the build breaks. That covers the class file and its ShopViewHolder fields, ShopInfo's holder type, MainActivity's adapter field and its several constructor calls, ShopListRefresh, ShopPageResponse, and this listener. A test comment in ShopProductsTest names the old class too. I'll update it so searches stay clean, and I should probably grep for string mentions. The existing tests should pass unchanged, since behaviour doesn't change.